AppTaskManager keeps its pending tasks in a plain map, yet that map is touched from more than one thread, including its delayed worker thread. This can corrupt the map or throw during iteration. Concurrent access to pending tasks should be reliable without races or crashes.

AppTaskManager holds pendingTasks as a HashMap keyed by String to AppTaskEntry, and the class also owns a DelayedWorkerThread. The map is probably written when callers schedule or cancel tasks and read or walked when the worker runs them. The file imports Iterator, so some loop likely walks a map view while other threads may change it. HashMap gives no guarantees under concurrent use, so iteration can fail with a ConcurrentModificationException and puts can be lost.

I'll swap the backing map for a ConcurrentHashMap. The field type stays Map, so no caller needs to change. That is less invasive than adding synchronized blocks around every access, and its iterators are weakly consistent, so they don't throw while other threads modify the map. Two things still need a look. ConcurrentHashMap rejects null keys and values, so I must check that no call site stores a null AppTaskEntry or uses a null tag. Any check-then-act sequence may also still need putIfAbsent or compute. The HashMap import may become unused. A test should hammer the map with adds and removals from several threads while the worker iterates, and assert that no exception occurs and that the final contents are consistent.